The "postponed N days" tip on unfinished todos sometimes shows one day too few, or disappears, when the span between the two dates crosses a daylight-saving change. The count should be the number of calendar days between the dates, whatever the time zone does.

Right now, when `se` is set, the adapter takes the millisecond difference between `con` and `se`. It integer-divides that by 24 hours to get `days`. The comment assumes both values sit at start of day, so every day is exactly 86,400,000 ms. That breaks across a spring-forward transition: two midnights a calendar day apart are only 23 hours apart. The division truncates to 0, and the `days > 0` check then hides the tip. Longer spans come out one short in the same way.

Rounding the quotient would mostly hide this, but it is still arithmetic on elapsed time. Joda is already imported, so I'll convert both sides with `toLocalDate()` and use `Days.daysBetween(...).getDays()`. That counts calendar days directly and ignores time of day. The `betweenms > 0` and `days > 0` guards keep working as before. `getDays()` returns an int, which widens into the existing long. Each `toLocalDate()` uses that DateTime's own zone, so I should check that `se` and `con` share a zone. A test should set a DST zone and check that dates one and two days apart across a spring-forward change give 1 and 2.